When the server reports that the user's session is over (statusCode "900") while the section screen (专区) is open, every goods page on that screen reacts on its own. The user can end up with several log-in screens stacked up instead of one. The screen should close and lead to exactly one log-in. While covering this, the section screen's other quiet paths should also be pinned. With no grab session left today, the ended panel's button should do nothing. A failed pull-to-refresh on the commission tab should stop its spinner rather than hang.

In ItemFragment's reply handling, a statusCode of "900" posts MessageEvent(999) on the EventBus and then leaves the page. Any other failure is ignored. The section screen holds several of these goods pages, one per tab. Each fires its own request, and each gets a 900 when the session is gone, so the event goes out once per page. The main screen probably opens the log-in screen for each 999 it receives, which explains the repeated log-ins. The same path can also run after the fragment has detached, when getActivity() is null.

I want the rule to be "once per screen". The simplest way is for the fragment to act only if its activity is still there and not already finishing. The first page to hear 900 posts the event and finishes the screen, and the later pages see isFinishing() and stay quiet. I could instead de-duplicate in the main screen's 999 handler with some flag. That puts state about one screen's lifetime into another screen, and it would need resetting. A check in the fragment needs neither. The same guard also covers replies that arrive after the screen closes. I'll update the comment next to the check so it states the once-per-screen behaviour.

The fragment base changes alongside this. BaseFragment.startActivity with needLogin currently only stashes the intent through putIntent when there is no user, and starts nothing. It should also open LoginActivity, as the activity bases do, so the Me tab test can check that the log-in screen opens and that the stashed intent is kept.

The section test builds a seeded main screen. It empties the server's voucherRules, restoring them in a finally, and opens the section. It checks that the button reads "今日抢券活动已结束" and that clicking it starts nothing. It then switches to tab 2, takes the server down, pulls to refresh, and asserts that the MaterialRefreshLayout is no longer refreshing. For the session case, I put a user with id "0" and a token so the server answers 900, open section 0, and assert the screen is finishing. I then drain the main screen's started intents and count exactly one LoginActivity. The count matters more than a plain "one was started": it is what catches the per-page duplication.